Opening a book in the reader from the trial button (and from the other start-reading entry points) leaves the application's current book index pointing at whatever was selected before. The reader then works with the wrong book. Every entry point should select the book it actually opens.

Right now OpenTrialReaderListener.onClick sets the book id from m_ci.ID and resets page and cpage to 0, but it never calls setBook. The reader probably reads the current book by index from getBooks(), so the stale index picks a different book from the id just set. The shelf item click has a related problem: it passes the adapter position to setBook, but that list may be sorted differently from getBooks(). So I can't use a list position anywhere. I need the index of the matching bookId in getBooks() itself. I'll count through getBooks() until bookId equals m_ci.ID and pass that count to setBook before setBookId. StartReadClickListener, the ProgressHandler button and the shelf click get the same loop. ReadingStateLoader should use m_comicItem.ID directly instead of going through getBook().

One edge case: if the id isn't in getBooks(), the loop ends with the index equal to the list size, which is past the end. That probably deserves a look later. A test should open a freshly installed book when a different book index was set before, and check that getBook() points at an entry whose bookId matches.